The layout binding classes still depend on an in-house binding component and base rather than the AndroidX data binding library. This keeps them outside the standard binding infrastructure. The seven-label row binding should accept the standard AndroidX binding component, like its sibling bindings.

SevenLabelBinding is a thin final subclass. Its constructor takes an app.databinding.BindingComponent, a root view, a LinearLayout and seven TextViews, and forwards them all to LinearLabelBinding. That parent now extends ViewDataBinding and takes androidx.databinding.DataBindingComponent, passing 0 local fields to the base. The subclass's parameter type no longer matches, so the super call can't compile. The fix is to swap the import and the constructor's first parameter type to DataBindingComponent. An adapter that converts the old component would keep the in-house type alive. That goes against the move every sibling binding is making, such as ProgressStatusFormBinding and CardLayoutFormBinding.

The arguments pass by position only. linearLayout becomes container and numMessage becomes title. primary through quinary become bytes, characters, date, paper and sentence, and items becomes words. I keep that order as it is. Other callers that still build a BindingComponent probably need a look too. A test should build the binding with a DataBindingComponent (or null) and check each field lands in the right slot, especially numMessage→title and items→words.